The LinkedIn platform code has a few readability problems that make it harder to maintain. A loop counter in the authorize-URL builder is named as though it counts key/value pairs when it actually counts scopes. The API node string uses an all-caps local name that reads like a constant. Several single-use temporaries add noise without adding meaning, including the Bearer header value, a null parameter list, Hashon instances and the final URL. Please tidy these spots so the code is easier to read. Every URL, header and parsed result must stay exactly the same.

The authorize-URL builder joins the configured scopes, or DEFAULT_SCOPES when none are set, with "%20". It tracks a counter, scopeKVPairIndex, only to skip the separator before the first scope. The name is misleading because the loop iterates plain scope strings, not KVPair entries. KVPair is also used for authParams further down. A reader can easily think the counter relates to that list. I'll call it scopeIndex. The local APINode breaks the usual lowerCamelCase convention for locals and looks like a constant, so it becomes apiNode. It is still passed to ShareSDK.logApiEvent and still spliced into the authorize URL. The authorizeUrl temporary is assigned and immediately returned, so I'll return the concatenation directly.

In getUserInfo, the authorization string is built only to be added as a header. The Bearer value can go inline. The arrayList variable holds null just to be passed to httpGet. The comment explaining that null means no query parameters is the useful part, so I'll keep a reworded version of it and pass the literal null. With a literal null there is a small risk that httpGet is overloaded and the call becomes ambiguous. If so, the compiler will reject it, and the fix would be a cast. I should confirm the SSDKNetworkHelper signatures when compiling. The same pattern of creating a Hashon and immediately calling fromJson on it appears in getUserInfo and in two other methods that build a message map. Each becomes new Hashon().fromJson(response), guarded by the same non-null, non-empty check.

I'm not pulling the scope join into a shared helper or switching to a join utility. That would change structure and possibly the encoding behavior. The goal here is readability with zero behavioral drift: the "%20" separator, the parameter order, the way the scope suffix is appended, and the header set all stay as they are. Other callers and files are unaffected because everything touched is method-local.

Tests are worth pinning: the authorize URL for a multi-scope list, a single scope, and the default scopes should match the exact strings produced today. State is fresh per call, so those assertions must ignore or extract it. getUserInfo should send the same three headers and no query parameters. The two parsing methods should still leave message unchanged (its prior value) for a null or empty response, and parse JSON otherwise.